The list adapter that serves several screens (the tap-image list, the folder list, the creations list and the icon toggle grid) loads its images through Glide with calls nobody can read. The classes and methods involved have meaningless names, and the options are passed as unexplained constants. No one can tell which cache, scaling or animation settings each row uses, and the code breaks whenever the library changes. I want every image load in this adapter written against Glide's ordinary public API. Each screen must keep the same thumbnail, caching, sizing and animation behaviour it has today.

Today, onBindViewHolder in MultiTypeAdapter builds every Glide request from classes whose names are unclear: com.bumptech.glide.m_2 and l_2, n3.a_2, and single-letter methods such as l, i, E, d, p, m, q, j, e and z. Options are passed as static fields like z2.p_2.a, i3.i_2.b and g3.o_2.c. Case 3, case 5, case 6 and the default case all work this way. Every bind site except case 6 wraps the calls in nested casts to l_2 just to keep chaining. It works, but no reader can say what each row asks for, and any library change can break it silently.

I read each call against Glide's public RequestManager and RequestBuilder surface. b_2.d(context) is Glide.with. l(String) and i(int) are load. E(float) is thumbnail and i(150, 150) is override. d(z2.p_2.a) is a disk cache strategy, and I treat it as DiskCacheStrategy.ALL, the same constant the Kotlin grid adapters get in the same sweep. p() is centerCrop. m(i3.i_2.b, TRUE) sets the GIF DISABLE_ANIMATION option. q(g3.o_2.c, new g3.h_2()) is a downsample-plus-transform pair that matches centerInside. Then j() is dontAnimate, e() is disallowHardwareConfig and z is into. Case 6 builds an l_2 directly from the request manager's fields with Drawable.class, so as(Drawable.class).load(uri) expresses the same thing.

I could hide the repeated chains behind a small helper, or keep local variables for each stage as the current code does. I would rather write one fluent chain per case with the options in their present order. That keeps each screen's settings visible where they are used and avoids new shared code. It also drops every cast, because RequestBuilder returns its own type. Only case 3 and case 6 keep a named RequestManager local, which matches their current shape.

Order matters in the default case. It applies centerCrop early and centerInside later, and later transformations probably replace earlier ones. I keep that sequence rather than "fixing" it, because deciding which transform should win is outside this change. Case 3 keeps its String.valueOf, so a null entry still loads the text "null". Case 6 still passes a null Uri when the list is null, and load(null) should leave Glide to clear the view rather than throw. That is worth a look on a device. Case 5 still indexes images.get(0) with no guard, exactly as now.

The same cleanup has to reach the other image loaders so the project stops depending on these classes anywhere. That means FaceAdapter's icon chain, which mirrors the default case, and RecentWorkAdapter, which becomes listener plus set(Downsampler.ALLOW_HARDWARE_CONFIG, FALSE). FolderAdapter's CachePolicy.STANDARD becomes an explicit strategy. LoadingActivity's splash load becomes fitCenter, and both Kotlin grid adapters drop the raw z2.p_2.a reference. DispatchTask's future-based load also moves to a typed target. Any remaining import of the unclear packages still needs a project-wide search once these are done.

A test should pin down that each adapter type still builds the same request. Case 3 needs a 0.1 thumbnail, GIF animation disabled, centerInside and into the tap holder's image. Case 5 needs the first folder image with the ALL disk cache and centerCrop. Case 6 needs a Drawable load of the Uri into thumbnail_image. The default case needs a 0.8 thumbnail and a 150 by 150 override. An instrumented binding test or a screenshot comparison of each list is the practical check, together with a clean compile without the old imports.